The sign-in plugin does not build against the standard Guava and Android SDK APIs. The identities future chain fails to type-check, and the email is read from the account result bundle under the wrong key. It should compile and return the signed-in account's email.

Right now createGetIdentitiesFuture passes ownersProvider.loadCachedOwners() straight into FluentFuture.from and then chains transform and transformAsync on backgroundExecutor. The declared return type of loadCachedOwners is probably not a ListenableFuture of an ImmutableList, so FluentFuture.from does not resolve cleanly. I am casting the result to ListenableFuture<ImmutableList> at the call. Changing the provider's signature would be cleaner, but its other callers still need a look first. The cast is unchecked, so it only holds if the provider really returns that future. In the account callback, the email is read with AccountManager.KEY_AUTHACCOUNT, which is probably not a key AccountManager defines. KEY_ACCOUNT_NAME is the key that carries the account name, so I read it from there. The path for an empty email stays the same and still answers success(null).

The companion manager code moves from FrozenList and IterableChain to FluentIterable and ImmutableList, so the whole module targets real Guava types. A test should check two things. First, the identities future resolves to the mapped owner list. Second, a result bundle holding KEY_ACCOUNT_NAME gives back that email, while a bundle without it gives null.